HomeFragment exposes its host activity and its result launcher under duplicate alias names: a backing field activity2 wrapped by homeActivity, and boothLauncher wrapping activityResultLauncher. Callers should use one clear name for each, so the fragment's surface stays small and easy to follow.

Right now HomeFragment stores the cast host in a lateinit field named activity2 and then exposes a getter homeActivity that just returns it. It also defines boothLauncher as a getter that returns activityResultLauncher, which exists only so the row binding's "see all" click has a name to call. Neither alias adds any behaviour. I will make homeActivity the lateinit field itself, assigned in initData from mActivity, and drop boothLauncher.

The call site in BoothItemBinding that launches BoothActivity then has to use fragment.activityResultLauncher directly. That launcher's callback still reloads the native ad, so the result path stays the same. Anything that read activity2 needs a check. Since homeActivity remains public, readers of that name keep compiling. A test should confirm that returning from BoothActivity still triggers loadNativeAd, and that homeActivity is set once initData has run.